The spinner-picking helper in the wizard query test is slow and convoluted. Every call loops three times, waiting out a fixed pause after each pick in case a late reply refills the list. The helper should simply wait until the wanted item appears, select it, and confirm the selection, without fixed sleeps.

Today select(Spinner, String) runs three rounds. Each round polls until the item is the selected one, calling setSelection whenever the item sits at a position that isn't already selected. It then idles for 300 ms via a waitUntil on the clock, and finally asserts equality. The retries exist because, as the comment says, the dependent combo's list can come back twice and refill the spinner. The cost is at least about a second of dead time on every selection, plus repeated setSelection calls from inside the polling predicate, which makes the wait condition itself change state.

I'd split this into plain steps. First wait until some position holds the item. Then call setSelection once, outside any predicate. Then wait until getSelectedItem matches. This drops the fixed pauses and the closing assertEquals, since the last waitUntil already checks the outcome. One risk needs checking: a second refill arriving after the selection would now go unnoticed. So I need to confirm that callers wait for the list to settle, or that the duplicate reply no longer happens. The Ravi/Hyderabad/Secunderabad test should still pass with the mandal chosen after the district.